The chat and profile code names the user's profile fields as if they were credentials. First name, last name and phone number travel as "session token", "auth token" and "display name". The birth date is stored as a "created date", and the face slot of the avatar is called "top". The buddy-request and accept handlers use the same wrong names, and one of them has a local variable shadowing a parameter of the same name. Anyone reading these paths is misled about what is sent to buddies. Renaming things so each name says what it holds should leave all behaviour and wire formats exactly as they are.

Today, when the user sends a buddy request, ChatModel passes avatar.getSessionToken(), getAuthToken(), getDisplayName() and getBirthDate() to chatSession.sendBuddyRequest. The accept path does the same. In onBuddyRequest, the anonymous result handler declares its own local sessionToken, which shadows the method parameter sessionToken. The reply is built from the local, while the parameter is the requester's third field. On the other side, onBuddyAccepted prints that third field as "Buddy's contact:" and stores it as the buddy's id in a new BuddyEntry. That id is shown in BuddyMenu under a TextField with the PHONENUMBER constraint. So the field is really a phone number, not a token.

The cause is only naming. Avatar.setProfile takes sessionToken, authToken, birthDate and displayName, and writes them into firstName, lastName, createdDate and buddyId. BuddyList already reads createdDate as a birthday when it finds buddies whose birthday is today. The BuddyMenu profile form fills labelled text fields from these getters. The data is right; only the names are wrong.

I want to rename consistently across Avatar, BuddyEntry, BuddyMenu, BuddyList and ChatModel rather than just add comments. Comments would leave the shadowing in place and keep the getters pointing the wrong way. In ChatModel, the avatar's own values become myFirstName, myLastName and myPhone. The incoming third field becomes phone, so nothing is shadowed any more. The parameter of declineChat is probably the peer's name rather than a token. I still need to check its callers before I settle on peerName. I'll also rename Avatar's topItem to faceItem, and update the writeTo documentation to match.

The order of arguments must not change. Avatar.writeTo/readFrom and the buddy request and accept messages depend on position. I only change names, never order. The rule that null or empty values are sent as a single space stays, now applied to first name, last name and phone. Other code touching these members still needs a look, probably AvatarStore and anything that reads BuddyEntry.createdDate or Avatar.topItem. A missed reference will fail to compile, which helps.

A test should fix the behaviour as it is now. setProfile followed by the getters should return each value unchanged in its own slot. A buddy request should send first name, last name, phone and birth date in that order, with empty values turned into a single space on accept. An accepted buddy should end up with the phone in buddyId. The birthday lookup should still match on birthDate's month and day. Finally, writeTo followed by readFrom should round-trip the hair, face, shirt and bottom items and the phone number.